When the login sequence fails and the session ends before setup completes, the sign-in screen always shows a generic network error with a try-again button. Users never learn the real cause of the failure. The screen should show the login sequence's actual failure whenever one is known.

When the session ends before it is set up, the listener's onLoggedOut unregisters itself and removes the global alert listener. It disables auto sign-in on the Smart Lock store and then calls onError(null). A null result always becomes a network error with a try-again button, so a failure from device registration, vending login or recording setup is lost. The cause is that the fragment has no access to it. I'll have the controller keep the last login sequence error in a volatile field, cleared when the sequence is subscribed and set when it errors. onLoggedOut can then wrap it in AuthenticateResult(ErrorAlert(it)) and pass it to onError. When the field is null, the old network-error path stays.

Keeping the error on the controller avoids changing the logged-out callback's signature, which other listeners probably implement. The field is cleared at the start of each sequence, so a stale error from an earlier attempt is not reused, and it is volatile because the sequence may run on another thread. A test should pin down both paths. After a failed sequence and logout, the alert carries that error. After a logout without a failure, the network-error alert with the retry button still appears.